When an after-sales RMA run finishes, the app always opens the same results screen. That is right for sessions started through the SDK's startDiagnosticSession. A run paired by hand with a code should instead land on the RMA results screen, which sends the results to the session, so those results are not lost.

In TestRunController, once the suite is done and BuildConfigUtils.isRMAFlow() is true, the intent always targets AftersalesResultsActivity. The SDK entry point stores a "license" preference, and SessionFlowTest asserts that it does. A technician who pairs with a code never gets that preference. So "license" being absent is the clearest signal I have that the run is a standalone RMA session. For that case I start AftersalesRMAResultsActivity, and I keep AftersalesResultsActivity when a license is stored. I'd rather choose at this one point than fold both behaviours into a single activity. The SDK screen has its own exit handling, which the tests check, so the two screens need to stay apart.

One edge case needs a look: a stale "license" left over from an earlier SDK session could send a later code-paired run to the wrong screen. Whether it gets cleared probably needs checking. The BBRE branch and the non-RMA branch stay as they are. For tests, the code-paired run should open AftersalesRMAResultsActivity, report "Results sent", and post XML to the session containing each test's result. The SDK run should still start AftersalesResultsActivity.